The viewer's startup test only checks that the Open action is registered after the launcher starts from launcher/scorecard.xml. It never looks at the menu bar the user actually sees. If the Scorecard menu lost an item, or an item's text came out wrong or unresolved, the test would still pass. The test should pin the Scorecard menu's title and the texts of its items.

Today ViewerJobTest runs AppMain.execute with the launcher and gets the GProgramFrame back. It asserts that the commander has a program action for EDFViewerOpenAction. Then it calls OpenBSDef on demo.bsDat on the event thread to reach the licence check. Nothing reads the menu texts, so a broken label or a missing item goes unnoticed. I want a single assertion that shows the whole menu at a glance. I read the first menu from frame.getFrame().getJMenuBar(). I build a string that starts with its text and a colon, then add each item's text, with a space before each. I compare it with "Scorecard: Open... Page setup... Print preview Print... Export to PDF...".

There is one edge case. getItem returns null for separators, so I skip null entries rather than failing on them. That keeps the string to real items only. Comparing one joined string gives a readable failure message, which is better than asserting each item on its own. I am assuming the Scorecard menu is at index 0. That depends on how scorecard.xml orders its menus and still needs a look. The check goes before the invokeLater call, so the Open flow and the licence check keep running as before. The class comment should now say that the test also covers the texts of the Scorecard menu. I also need the imports for assertEquals and JMenu.